Enemies in ObraTra battles show their internal enemy type as their display name, so players see config identifiers instead of opponent names. ValraNor races have the same problem. Each enemy should get a human-looking generated name when a battle or race starts. If no name is available for a slot, the enemy should still appear, with its type as the name as it does today.

When ObraTraManager builds a BattleRecord, it maps each entry of event.enemies into a PlayerProfile2. It pulls the result range from config.enemyConfig, drops any enemy with no config through mapIndexedNotNull, and sets the name to the raw enemyType string. That string is the config key, which is why players see identifiers. ValraNorManager builds its RaceRecord the same way. I want both managers to share one injected name generator rather than each rolling its own list, so the naming rules stay in one place. I'll add it as a constructor dependency next to trustedTimeManager, which probably needs a provider or binding if it isn't already injectable.

I'll generate names once per record, sized to event.enemies.size, and look them up by the mapIndexedNotNull index. Because the index counts the original list, a skipped enemy doesn't shift the names. Using getOrElse with enemyType as the fallback covers a generator that returns fewer names than requested. Avatars stay as they are. A test should check that names come from the generator in order, that an enemy with no config is skipped without misaligning the rest, and that a short name list falls back to the type.